The payment-result observers in LimitPayActivity all name their incoming map `stringStringHashMap`. That is an auto-generated name that only repeats the type. It makes the WeChat, Yeepay WeChat, Alipay, bank-card and order-check callbacks noisy and hard to scan, especially where the map is read several times in one condition. I want the parameter in each of these observers to have a short, readable name. Nothing else should change: the same keys are read, the same fields are set and the same screens are opened, so a reviewer can treat this as a pure readability cleanup.

Five observers are set up in this part of the activity. getWxPayToken reads "token" and "checkOrderNo", stores the order number in the checkOrderNo field, sets isWxPay and calls getWxYeePaySin. getWxYeePayToken reads "prePayTn" and "miniProgramOrgId" and passes them to toYeePayWxPay. The getAliPayToken lambda does the same as the WeChat one but ends in toAlipay. getBankPayBean reads the token and a local checkOrderNo, then starts RechargeCodeActivity. getCheckOrderResult closes the loading dialog and branches on the "result" value. Every one of them names its parameter `stringStringHashMap`.

That name describes the type, which the signature already states, and says nothing about the role. It makes the lines longer without adding meaning. The worst case is the order-check branch, where `stringStringHashMap.get("result").equals(...)` appears twice and the key being tested is lost in the noise. The problem is readability only. No behaviour is wrong because of the name.

I am choosing `map` as the name for all five. I considered role-specific names, such as one for token responses and another for the check result. But the observers already sit under comments that say which payment flow each one handles, and one name used everywhere keeps them easy to compare. I am also keeping the mix of anonymous Observer classes and the single lambda as it is. Changing them all to lambdas would make the cleanup larger and harder to review as a rename. The @Nullable annotations and the comments inside the bodies stay exactly as they are.

The one place that needs care is the bank-card observer. It declares a local `String checkOrderNo` that shadows the field. The new parameter name must not collide with that local or with any field. `map` does neither, so the shadowing works the same as before and the stored checkOrderNo is still untouched in that flow. In the WeChat and Alipay handlers, the assignment to checkOrderNo still targets the field. `map` also does not clash with anything else used inside these bodies, such as loading, payType or bankCardNum. I will check that the activity has no field named `map` that these bodies would then hide.

The rename stays inside each callback, because the parameter is local to it. Nothing outside this file refers to it, so no other code needs to change. Unguarded dereferences of a nullable map and the fixed string keys are separate matters, and a rename is not the place to deal with them. I keep this change strictly mechanical so that it is easy to review.

Because behaviour must not change, the main check is that the project still compiles and that each handler reads the same keys as before. If there are tests or a manual run for these flows, they should confirm a few things. A WeChat or Alipay token still updates checkOrderNo. A bank-card token opens RechargeCodeActivity with the values it received. A "true" result still posts PayResultBean(0) and finishes the activity. An "error" result still leads to the failure screen with "支付失败".